The scan coroutine bodies pose as `suspend (CoroutineScope) -> Unit` function objects. They carry extra constructors that take a null continuation they never use. This makes them confusing to read and easy to misuse. They should become plain classes whose suspend work the launch sites call directly, with scan behaviour unchanged.

Right now AlreadyScanningCoroutine implements `suspend (CoroutineScope) -> Unit`. It has a secondary constructor that accepts and drops a `continuation: Any?`, and its `invoke` just forwards to `invokeSuspend()`. ActionClickListener builds it with a null continuation and hands the object straight to `BuildersKt.launch`. The same pattern shows up in InfectedAppsLoadTask, InfectedFilesLoadTask, ScanProgressCoroutine and StopFileScanCoroutine. In the last two the class does nothing beyond calling an existing top-level suspend function. The function-type supertype and the dead parameter hide where the real work lives.

I'll strip the class down to its two-argument constructor and `invokeSuspend`, and drop the `CoroutineScope` import. Callers then pass a lambda that creates the object and calls `invokeSuspend` with the launch continuation. The launch dispatcher stays the same. I'm keeping the class itself rather than turning it into a free function, because it holds `scanType` and `fragment`. I'll update ActionClickListener alongside. A test should check that launching from case 8 still cancels the App scan work when `scanType` is "App".